The high-amount task detail screen (FoundGaoEDetailActivity1) binds one of its own views, the image grid `image_layout`, through the resource class of the Rong IM chat SDK. All of its other views go through the app's own resources. This couples an unrelated screen to the chat library's internal resource ids, so upgrading, replacing or trimming that SDK could break the screen or its build. The screen should resolve every view, layout, drawable and animation from the app's own resources. The sibling order and task detail screens need the same treatment.

Right now this activity imports `io.rong.imkit.R` as its short `R`. Almost every resource reference in the file avoids that import by spelling out `cn.jianshang.user.R` in full. That covers the `@BindView` fields, the `setContentView` call for `activity_found_gaoe`, the `wenda_list_item` layout passed to `WendaListAdapter`, the error drawable for Glide, the zoom-open transition and the `@OnClick`/`switch` ids. The one exception is `@BindView(R.id.image_layout)` on the `NoScrollGridView`. Because of the import, that resolves to the chat SDK's R class, not the app's.

That works only by accident. The SDK's R happens to carry an `image_layout` id that maps to the same value in the merged app resources. The view actually lives in this app's `activity_found_gaoe` layout, so the binding should come from the app's resource class. If the SDK drops or renames that id in a later version, this screen stops compiling. If the values ever diverged, ButterKnife would fail to find the grid, and `initView` writes to it. The mixed style also makes it easy to miss that one line points somewhere else.

I could fix just the one `image_layout` annotation by fully qualifying it like the rest. That would leave the misleading `io.rong.imkit.R` import in place, ready to catch the next unqualified reference. The cleaner fix is to import `cn.jianshang.user.R` and use the short `R` everywhere. That removes the long qualifications, makes every reference uniform, and drops the SDK import entirely. Nothing else in this file needs the SDK's resources, so losing that import costs nothing. Ids remain usable in annotations and `case` labels, which ButterKnife and the `switch` in `onViewClicked` depend on, as long as the app's R fields stay compile-time constants. They should, since this is the application module's own R.

Edge cases are few. I need to confirm that `activity_found_gaoe` in the app actually declares `image_layout`, not just the SDK. It probably does, given the grid is part of this screen. I also need to make sure there are no other `R` imports that would clash. After the switch, every bare `R.` in the file means the app's resources, including the pre-existing `image_layout` line, which is exactly the intent.

The same pattern exists elsewhere. FoundGaoEDetailActivity binds `image_layout` via `io.rong.imkit.R`. FoundOrderDetailActivity and FoundOrderDetailActivity1 do the same for both `image_layout` and `tv_title`. Those should move to the app's `R` in the same pass. It is also worth searching the project for any remaining `io.rong.imkit.R` references tied to app-owned layouts. References to genuinely SDK-owned resources can stay.

For verification, the module should build with no reference to the chat SDK's R in these screens. Opening the high-amount detail screen should bind `image_layout` non-null and populate the image grid. Tapping an image should open the enlarged view with the zoom transition. Tapping `tv_tiwen` should still route into its case in `onViewClicked`. A quick instrumentation or Robolectric check that the activity inflates and binds all annotated views would pin this down against future SDK upgrades.